The view binding for the flow tags layout refers to its layout and child views by hard-coded integer resource IDs. These are opaque when read, and they go stale quietly if the resource table is ever regenerated or renumbered. When that happens, inflation or lookup can hit the wrong resource, or the binding can report a view as missing. The binding should refer to its layout and its seven required views through the generated resource class. The same should happen across the other bindings, so that they stay correct as resources change.

Right now FlowTagsBinding inflates its layout with a raw integer (2131494451). The bind path walks seven required views in order: the FlowHorizontalLayout, the QuanotoImageView, and five TextViews. Each is looked up with ViewFinder.findChildView using another raw integer. The id local holds the ID being checked, so breaking out of the missingId block on the first null leaves id pointing at that view. The problem is that nothing ties these numbers to actual resources. If aapt assigns different values, the code still compiles but looks up the wrong things.

My fix is to import com.quanoto.R and swap each literal for its symbolic name. The layout becomes R.layout.flow_tags_binding. The views become R.id.id_25, id_62, and id_144 through id_148. I keep the labelled-block structure, the check order and the assignment to id exactly as they are, so error reporting behaves the same. The only difference is that the value now comes from R. The short id names like id_25 are unclear as names, but they are what R exposes for these views, so I use them rather than invent new resource names. Renaming would also mean touching the XML layouts. The sibling FourImageItemBinding gets the same treatment, and the two share R.id.id_148, which fits since the literal 2131301636 was shared before too. Other bindings probably need the same pass.

A test should inflate each binding against real resources and assert that bind succeeds. It should also check that removing one view makes the error name that view's R.id.